In the Robolectric app tests, every MainActivity a test starts stays alive after the test ends. Such a screen may hold a survey clock (a timer), and that clock keeps firing into later tests, which makes them flaky and order-dependent. On a real device the process would end and the screen would close with it. After each test, every MainActivity the test opened, whether through the shared launch helper or through a test's own start-up helper, should be closed, so that neither its clock nor its callbacks can post into the next test.

The shared base class already has an @After method, finishBackgroundWork. It reads ThreadExecutor's mThreadPool by reflection and waits until no pool thread is active and the main looper has been idle for more than 20 checks in a row, so late background results land in the current test. That handles posted work, but it leaves the activities alive. launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is lost and nothing moves the screen through pause, stop and destroy. A survey clock the activity owns probably stops only when the activity is torn down, so it keeps running across tests.

I'll keep every controller in a static list, filled by a small public helper that returns the controller it receives, so call sites stay one-liners. launch will wrap its buildActivity call with it. StartAppJobsTest.startMain builds its own controller with create() and puts a Timer into the private timer field, so it needs the same wrapping. Tracking controllers is better than tracking activities, because a controller can drive the lifecycle properly. After the quiet wait, the teardown goes through the list, calls pause().stop().destroy() on each activity that is not yet isDestroyed(), then clears the list. The isDestroyed check covers tests that already closed the screen themselves. Running the teardown after the wait lets pending work finish while the screens still exist. Controllers that startMain only created and never resumed may not accept pause cleanly, so that path needs a look.

A test should open a main screen with a clock, let the test end, and check in the next test that no clock callback runs. It should also check that closing a screen twice does not throw.